When the server publishes a newer version of a font the user already has, the update never arrives. Font update checks find the version mismatch but still skip the download, because the font is remembered as already downloaded. Fonts should be fetched again whenever the server version differs from the local one. The bookkeeping of pending and finished font downloads is also touched from several threads without coordination, which risks lost entries or crashes. Finally, an in-flight font download should keep a reference to its own request, so that later code can reach it.

Right now `downloadFont` bails out early when `needDownload(fontKey)` returns false. `needDownload` returns false for any key in either `willAutoDownloadFontNameDict` or `didAutoDownloadedFontNameDict`. The comment above that early return says so: a font is offered again only after `removeFontFromDowmloadDict` or `deleteFont`. `downloadFonts` walks the font list and calls `downloadFont(fi)` for every font whose `fontVersionL` is non-null and differs from `fontVersion`. A font that has been downloaded once sits in the did-download map, though, so that call returns null every time. The version check does its job and the download gate then throws the result away, so updates never get fetched.

The narrowest fix is in `downloadFonts` itself. Inside the version-mismatch branch, just before calling `downloadFont(fi)`, I drop `fi.fontName` from `didAutoDownloadedFontNameDict`, guarded by a null check. I could instead teach `needDownload` about versions, but it only receives a key and is used elsewhere, and I don't want every caller to start getting version semantics. Another option is `removeFontFromDowmloadDict`, but that also clears the will-download map. If a download for the font is already queued or in flight, clearing that map could start a duplicate. Clearing only the did-download entry keeps the in-flight guard intact. I'm assuming `fontName` is the key that `downloadFont` passes to `needDownload`. I still need to confirm that against how `fontKey` is derived in `downloadFont`. I'll also update the comment on the early return to list this third way a font becomes eligible again.

The maps are plain `HashMap`s. They are lazily created and mutated from the add/remove helpers, from `needDownload`, and from `removeFontFromDowmloadDict`. Download callbacks very likely run off the caller's thread. That allows a racy lazy init, where two threads each create a map and one set of entries is lost, and unsynchronized puts and removes on a `HashMap`. I'll wrap each of those helpers' bodies in `synchronized (DzApplication.LOCK)`, since that lock already exists app-wide. A new private lock would not coordinate with anything else that already uses `DzApplication.LOCK`. In `needDownload` the lazy init and both `containsKey` checks go inside one block, so the answer reflects a consistent snapshot. The new removal inside `downloadFonts` isn't wrapped here. Whether it is protected depends on what `downloadFonts` holds around its loop, which I still need to check. The two single-map remove helpers still dereference their map without a null check. I'm leaving their behaviour otherwise as it is, only adding the lock.

Separately, `DownloadingInfo` is built right before the `DownloadRequest`, but the request is never stored on it. I'll assign `downloadingInfo.request = request` right after creating it, so code holding the downloading info can reach the underlying request, for example to cancel it. I need to make sure the `request` field exists on `DownloadingInfo` with a compatible type.

Some edge cases. If `didAutoDownloadedFontNameDict` is still null, the guard avoids an exception, and `needDownload` will create it. If `fontVersionL` is null the font was never downloaded and stays skipped, as the existing comment intends. If a font is both in will-download and mismatched, it stays blocked by will-download, which is the desired de-duplication.

A test should seed the did-download map with a font whose local version differs from the server version and call `downloadFonts`. It should assert that a download is started and counted in the return value. A font with matching versions must still be skipped. A font already in the will-download map must not be downloaded twice. A concurrency test that adds and removes keys from several threads should finish without exceptions and with consistent map contents.